The menu item classes no longer fit the rest of the menu code. A node factory can't decline a node it doesn't handle, so a node with no matching factory gets no item. Subclasses can't read the node or its model. Nodes with no title or no context have to be typed as always present. Items should follow the current node and layout-id API, and unknown nodes should still render.

Today MenuItem2 keeps menuNode and nodeModel private, so subclasses can't read them. MonthWheelViewModel reads nodeModel.nodeContext, and an item for unhandled nodes needs the same access, so both become protected. isVisible reads menuNode.isLeaf as a property, but callers elsewhere now call isLeaf() as a function, so I'll match that. The layout id is becoming a property that subclasses override (layoutId) rather than a getLayoutId() function. So makeViewHolder should pass layoutId to MenuViewHolder.FACTORY.create.

nodeModel.nodeContext is read with a safe call elsewhere, so it is probably nullable. getNodeContext3 therefore has to return a nullable HashMap, which is also the type MonthWheelViewModel's override already declares. getTitle becomes nullable for the same reason.

The bigger point is Factory.create returning MenuItem2?. A null result means "not mine", so the registry can try the next factory and end with a default item. This is cleaner than having every factory throw or invent a placeholder. The registry's addNodeFactory lambdas and adapters need the same nullable type, as do the BaseNodeItem layout and decoration factories. Whatever loops over the factories still needs a look to make sure it handles null rather than force-unwrapping it.

A test should pin down three things. A factory that returns null must lead to the fallback item. A node with a null context or title must not crash. isVisible must follow isLeaf().